The LCG step in VariantChoice writes the multiplier 0x5deece66dL out as a bare literal in both branches, although the class already has a MULTIPLIER constant for the seed scramble. The repeated magic number is easy to let drift apart from the constant. It should read the same everywhere, with no change in which variant is picked.

Right now the seed is built as (positionSeed(x, y, z) ^ MULTIPLIER) & MASK. Then both the power-of-two fast path and the rejection loop advance it with seed * 0x5deece66dL + 0xbL & MASK. I take that hex literal to be the value MULTIPLIER holds, since the initial XOR uses MULTIPLIER as the scramble constant in the java.util.Random style. Before I swap the literal, I still need to confirm that the constant's declaration actually has that value. Using the named constant ties the scramble and the step to one definition. That fits the wider cleanup, which replaces bare values like 15, 0.05, 1 and 2 with named constants. The increment 0xbL stays as it is, because it has no named counterpart here.

Nothing about behaviour should change. The (seed >> 17) extraction stays the same, and so do the ((range & range - 1) == 0) test and the rejection condition. A test should pin the chosen alternative for fixed coordinates and weight sets. It should cover both a power-of-two total weight and a non-power-of-two one, so that the output stays identical.